Hero and work-type levels are compared against the bare numbers 1, 2 and 3 in several screens and dialogs, including the personal message list. The meaning of each number lives only in scattered comments. The level mapping should be named in one place so the screens stay consistent.

In PersonalMessageActivity the adapter switches on item.getHeroLevel(). It uses case 1 for the primary label, 2 for intermediate and 3 for senior, and any other value leaves tvLevel untouched. The same literals recur in other places: the hero auth status screen, skill certification, the level view, MySkill badges, the certification request form and the member info dialog. In that last one the level is compared as a string through String.valueOf. Nothing ties the numbers to the C/B/A grades the UI actually uses, such as rbC, rbB, rbA and getLevelDrawableC.

I'll use the WorkLevel constants from the enumerate package: LEVEL_C for 1, LEVEL_B for 2, LEVEL_A for 3. They need to be compile-time int constants, not a Java enum, because they are used as switch case labels. String.valueOf also has to keep yielding "1", "2" and "3". I'll update every usage together so that no file keeps its own copy of the numbers. Behaviour should stay the same, including the default branches and the no-match fall-through. A test should check that levels 1, 2 and 3 still map to primary, intermediate and senior, and that an unknown level leaves the label unset.